The Radio97286 station screen is out of step with the shared audio, service and metadata classes the other stations use, so it cannot join the parameterized station tests. Bring it into line so it builds and is exercised alongside Radio97270.

The runnable that shows an item's stored description reaches the activity through static helpers: Radio97286.clearPendingInfo(radio), refreshInfoDialog(radio) and updateInfoViews(radio). The activity is being reworked to match the shared classes. It moves to ServiceBinder.serviceRef, setResumePending, isSamePlaylist, the item's year, and the shared StreamInfoListener interface. Once that is done, these helpers are probably plain instance methods, so the runnable should call radio.clearPendingInfo(), radio.refreshInfoDialog() and radio.updateInfoViews() directly. I keep the call order exactly as it is: remove dialog 3, clear, refresh, fill the info fields, update the views, set showingTrackInfo, show dialog 2. The sibling callback in $16 needs the same call-style change, and its method becomes onTrackInfo(AudioTags). $15 needs it too, moving to onMetadataReceived and radio.showTrackInfo.

To pin this down, StationTest gets Radio97286 (plus 97283–97285) in its parameter list. Its status read has to handle a manager whose preferences name ends in a trailing dot, so it falls back to that name when "STATUS" is missing under the plain name.